The P2P service callback interface uses names that no longer match what the calls carry. `onProgress` actually delivers the VIP user state. `onError` delivers the P2P state. `onConnected` signals that disk space has run out. The client-side implementation already logs the real meanings, so the code says one thing and does another.

This misleads anyone who implements or calls the callback. The methods, their transaction identifiers, the service-side broadcast helpers and the tests should be named for what they mean. The binder wire contract must not change, so existing callers keep working.

Today the callback interface declares `onProgress(int received)`, `onError(int error)` and `onConnected()`. Their doc comments describe task progress, an error code and a successful connection. The client stub in P2PManager contradicts all three. Its `onConnected` logs "onDiskSpaceNotEnough" and sends handler message 2. Its `onError(int state)` logs onP2PStateChanged and posts a state message. Its `onProgress(int state)` logs onVipUserStateChanged. On the service side, `notifyCallbacksInt(int errorCode)` pushes through `onError`, and the test asserts that the value ends up as `manager.getP2PState()`. The names are simply wrong, and I want the type to say what the data is.

The wire contract is what matters most. The transaction codes are `FIRST_CALL_TRANSACTION + 0`, `+1`, `+2` and `+3`. The existing comment warns that the caller must send the same numbers. I keep each code's offset and only rename the constant: `TRANSACTION_onVipUserStateChanged` stays at +0, `TRANSACTION_onP2PStateChanged` at +1, `TRANSACTION_onDiskSpaceNotEnough` at +2, and `onMessage` at +3. `onTransact` keeps the same parcel handling: it enforces the descriptor, reads one int for the two state callbacks and nothing for the disk-space one, then writes no exception. The descriptor string does not change.

I could add new methods alongside the old ones, or keep the old names with better comments. Both leave a confusing surface, and extra methods would shift the transaction numbering. A pure rename keeps the parcel format identical and makes every implementer update at compile time. That is the point.

Everything that touches the interface has to move together: the proxy's three methods, the P2PManager anonymous stub, and the service broadcast helpers. Those helpers become `notifyDiskSpaceNotEnough` and `notifyP2PStateChanged(int state)`, and the comments that cross-reference them get updated. Other callers of the old helper names probably exist in files I have not edited yet and still need a look. The comments in this interface, and the one on the transaction constants, should use the new names.

The test should call each renamed method once. It should check that the P2P state value becomes `getP2PState()`, that the disk-space listener fires, and that the VIP listener receives its value. That pins both the dispatch and the unchanged code-to-offset mapping.